In the demand list adapter, both the image and no-image branches store the parsed URI in a throwaway local named `parse` just to pass it on once. This is clutter that hides intent. The wanted outcome is a tidier binding method with exactly the same images shown.

Right now, when `buyerDemandImages` is non-null and non-empty, the code takes `getFirstImage(buyerDemandImages)`, parses it into a local `Uri parse`, and hands that to `img_demand_stagg_image.setImageURI`. Otherwise it does the same with the hard-coded default image URL. The local is used once and adds nothing. I'll inline `Uri.parse(...)` straight into the `setImageURI` call in both branches. Evaluation order and argument are the same, so behaviour doesn't change. I'm leaving the `uri` and `imageUrl` locals in place for now, since they are harmless.

I'm doing the same kind of cleanup in sibling fragments: dropping unused `Charset` locals and imports, dropping the unused `MaterialDialog md` variable, and removing the redundant `GoodShopFragment_new.this.` qualifiers.

There's no new edge case, because the null/empty check stays as it is. A test only needs to confirm that the first image is still used when the list is non-empty and the default URL is used otherwise.